FreeFiltersActivity still uses raw integer resource IDs in onCreate for its layout and its two filter cards. Those numbers are opaque and go stale whenever resources are regenerated. It should reference the layout and views by their named R constants, so the screen stays readable and is checked at compile time.

Right now onCreate calls setContentView with a bare integer and looks up two views, 2131296360 and 2131296359, by number. It attaches a FreeFiltersClickListener to each, with choice 0 and choice 1. Nothing in the file tells a reader which card is which. If the generated R values ever shift, the lookups quietly point at the wrong views or return null. The file also lacks an import of com.fennetix.androidapp.R, so that import has to come in. Then the layout becomes R.layout.activity_free_filters, and the cards become R.id.cardFamilyFilter for choice 0 and R.id.cardAdultFilter for choice 1.

The key risk is mapping each number to the correct name. I need to check the generated R class, or the resource table, so that 2131296360 really is the family card and the listener indices keep their meaning. Those names also have to exist in the layout XML, or the build fails. The same cleanup is going across the other activities, such as ChooseFilterActivity and PaidFilterActivity. A useful check is an instrumented test that tapping each card still triggers the expected choice.